The gift list screen and several other list screens register row clicks and refresh adapter data through methods with opaque, unclear names (a0, Z, c0). Nobody can tell from a call what it does. Use the adapter's readable method names everywhere, with click and refresh behavior unchanged.

Today `bindGiftItemClick` registers its handler through `adapter.a0`. The handler records `selectedPosition` and runs `receiveRequest` after showing a loading message. The refresh path clears `gifts`, refills it from `result.getList()` and hands it back through `adapter.Z`. The comment notes that `position` indexes the adapter's own list, which is the same instance as `gifts`. Nothing breaks at runtime. The trouble is readability: `a0` and `Z` reveal nothing. The same pair, plus `c0` in one place, recurs across the tutorial, surcharge, contract file, refund dialog and other screens. So I'm replacing them all together, not wrapping them in local helpers.

I'm mapping `a0` to `setOnItemChildClickListener`, `Z` to `setNewData` and `c0` to `setOnItemClickListener`. I still need to confirm that the adapter base class probably exposes these names as the same hooks. Otherwise, child-view clicks could become whole-row clicks and break the `view.getId()` switches. `setNewData` receives the same refilled instance, so position lookups should stay aligned. A test should check that tapping a gift row's child view starts the receive request for the tapped position, and that a refresh shows the new list.